Several activities still wrap every findViewById result in an explicit cast to the field's type, such as TextView, EditText, RelativeLayout or DragScrollView, even though the lookup's return type is inferred from the assignment target. These casts are now redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is cleaner view lookups with the same behaviour, applied consistently across the affected activities, this create-intention-order screen among them.

In CreateIntentionOrderActivity the view-binding block is already half converted. fullPaymentLayout, depositEdit and depositLayout are assigned straight from rootView.findViewById. balanceEdit, balanceLayout, remarkEdit, wordCountText, submitButton, carLayout, totalLayout, totalPriceText and scrollView still carry casts. Because findViewById is generic, the target field's declared type supplies the type argument, so each of these casts does nothing. The result is an inconsistent block that lint marks as redundant casts. The same pattern appears in RefundApplyActivity, AuctionOrderDetailActivity and PriceApplicationDetailActivity, so I am treating this as one cleanup across files rather than a one-off.

The fix is to drop the cast and keep the assignment, with the field and the R.id unchanged. Runtime behaviour is the same. A wrong id would still fail with a ClassCastException, now thrown from the inferred generic cast. I am not moving to view binding or another binding library; that would be a much larger change than removing redundant casts. The one thing to check is that every field's declared type matches the cast I remove, scrollView as DragScrollView for example. If a field were declared as a wider type, removing the cast would only drop the narrower runtime check on what is stored, and nothing should break. No new tests are needed. A successful compile plus a quick open of each affected screen confirms the lookups still resolve.